The jobs screen's bookmark observers no longer match the bookmark view model's accessor-style API or the renamed shared dialog-stop observers, so it does not build. Bookmark save and remove outcomes must still reach the same handlers, as on the other screens.

Right now the jobs screen reads saveBookmarkSuccess, saveBookmarkFailed, removeBookmarkSuccess and removeBookmarkFailure as properties on bookmarkViewModel. It hands two failure cases to StopDialogOnTextObserver.stopOnTextSingleton and stopOnTextSingletonB. The view model now exposes these LiveData streams through getter methods, and the video and quiz screens already call getSaveBookmarkSuccess() and the like. I'm doing the same here so every screen uses one form. Explicit calls work whether the accessors are real methods or Java-style getters. The two shared StopDialogOnTextObserver instances now go by FIRST and SECOND, so I'm pointing at those. I'm keeping the same pairing: the first goes to the save failure and the second to the remove failure. JobBookmarkObserver seems to be generic now, and inference probably can't settle its type from this call site, so I'm giving it Any explicitly.

Nothing else about the wiring changes. It uses the same lifecycle owner, the same four streams, and DialogStopObserver2.INSTANCE still handles remove success. A test should check three things: a successful save reaches JobBookmarkObserver, each failure stops the progress dialog, and a successful removal stops it too.